In the Rocker joystick's drag handler, the local variables that hold the current touch position are named touchUpX and touchUpY. The name suggests a touch-up (release) event, but the handler runs on every drag step and these values are the live touch coordinates. The naming misleads readers of the movement and dead-zone logic. It should describe what the values actually are, with behaviour left exactly as it is.

Inside touchDragged, for pointer 0 or lower, I read gameStage.touch.x and gameStage.touch.y into locals currently named touchUpX and touchUpY. I use them three ways. First, in the radius check, where the disk's offset from initialX/initialY plus the step delta must stay within bigRadius - smallRadius. Second, in smallDisk.moveBy. Third, to update oldX and oldY for the next step. None of this concerns a touch being lifted. The "Up" in the name is simply inaccurate and invites confusion with a separate touchUp handler.

The fix is a pure rename to touchX and touchY at every use in this method. I'm keeping the values, comparisons and order of operations identical. The dropped-not-clamped step behaviour and the minDistance dead zone are unaffected. The locals are method-scoped, so nothing outside touchDragged needs to change. A test isn't really warranted for a rename. If one exists, it should still pass unchanged: a drag within the allowed radius moves the disk by the delta, and one that would exceed it leaves the disk in place.